Callers of the shared platform and config helpers use inconsistent names. Some write PlayServicesCheck.isAvailable, others use DeviceServices.isGoogle or CountryProvider.useHuawei. The config holders are reached as config, firebase or instance. This makes the Play-Services-versus-Huawei choice hard to follow and easy to get wrong. Every caller should use one consistent set of accessors, and the behaviour should stay the same.

In MediaParentFragment, the news tab logic picks a backend by PlayServicesCheck.isAvailable. It then reads "news_show_fans_first" from FirebaseRemoteConfigHolder.firebase or from HuaweiRemoteConfigHolder.config. It checks RemoteConfigValues.newsBetwayFansUrl for emptiness and reads the age timestamp through Prefs.sharedPreferences. The same Play-Services/Huawei split appears elsewhere under different spellings: PlayServicesCheck.isAvailable, DeviceServices.isGoogle and CountryProvider.useHuawei. So I am standardising on PlayServicesCheck.AVAILABLE, firebaseConfig and huaweiConfig, RemoteConfigValues.getNewsFansUrl() and Prefs.preferences. Adding aliases that keep the old names alive would only preserve the confusion.

Here only the accessors change. The key names, the comparison of AGE_CONFIRMATION_TIMESTAMP against Long.MAX_VALUE and the tab-ordering conditions stay as they are. The drawer, the TV channels widget, RefreshIntervals and the startup routing need the same renames. In the startup routing, the branch currently reads Huawei when CountryProvider.useHuawei is set; after the change it reads Firebase when Play Services are available, so I should confirm that both conditions agree on each device type. I also need to check the other callers of the holders. A test should pin down that the fans flag and the tab order are unchanged on each backend.